The profile fragment's view lookup in idMapping() still wraps every findViewById call in an explicit cast to Button, TextView or DonutProgress. The IDE flags these as redundant because findViewById is generic and infers its return type from the field being assigned. The casts are noise, trigger lint warnings, and have to be kept in step with the field types by hand. The same pattern runs across the other fragments. The lookups should read cleanly, with no visible change in behaviour.

In idMapping() on Fragment_Profile, each widget field is filled by calling rootView.findViewById with its R.id and then casting the result by hand. That covers the upload, profile, packages, cards and change-password buttons, the DonutProgress card_progress, and the name, email, cards, remaining-cards, active-package, my-package and update-package text views. With the generic signature, the compiler already infers the target type from the assignment, so every cast is redundant. That is the source of the warnings.

The fix is to drop the casts and assign the lookup result directly. Field declarations and IDs stay as they are. I considered changing the field types or switching to view binding, but that is a much larger change, and the code's own pattern points to the plain inferred call. One lookup in another fragment already uses that form: btn_create in Fragment_Wallet_Type. Runtime behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException, just as the explicit cast did. Null results for missing IDs are also untouched.

The same cleanup belongs in the sibling fragments: Package_Info, Contact_Us, Register, Wallet_Type, About_Us, Terms_Condition, Change_Password, Preview and Cards. In Cards, the footer inflation also has a needless (View) cast. It's worth checking that the compile SDK actually exposes the generic findViewById, probably API 26 or later. No new test is needed. A build with no new warnings, plus opening the profile screen to confirm every widget binds, covers it.